Every time a detail-recommendation list adapter is created, it starts a fresh Volley request queue, and those queues are never stopped. Their network threads pile up as users open book pages. The adapters should share one request queue so thread use stays bounded.

Today the DetailPushAdapter constructor calls Volley.newRequestQueue(mContext) for every instance. Nothing ever calls stop() on that queue, so each new adapter leaves behind its own set of NetworkDispatcher threads. Each queue also keeps a reference to the Context it was given, probably an Activity. I'll make the queue field static and create it lazily only when it is null, passing mContext.getApplicationContext() so the shared queue doesn't hold a dead Activity. One queue serves every instance. Each instance still builds its own ImageLoader with a new searchBitmapCache, so per-adapter caching stays as it is. I could stop the queue when the adapter goes away instead, but an adapter has no clean lifecycle hook for that, so sharing is simpler.

The same pattern appears in BookCollectAdapter, SearchBookAdapter and BookDetail, so they get the same treatment. The lazy null check isn't synchronized. That is acceptable only if construction always happens on the main thread, which needs a look. A test should create several adapters and check that the count of live NetworkDispatcher threads stays at a single queue's worth, not growing with each adapter.